The storage contract and its neighbours carry prose doc comments that restate what their names and code already say, and such comments go stale quietly as the code moves. Drop them so the code speaks for itself, with behaviour left exactly as it is.

Contract has two doc comments. The class comment explains that it names the local database and the URIs that announce changes: resource/ACCOUNT/PARENT for a folder's content and quota/ACCOUNT for the quota. SystemFolder has a one-line comment about the folders the server keeps for every account. Neither adds anything that BASE_URI, the builder that appends "quota" and the account id, or the values NONE, ROOT and TRASH do not already make plain. A wrong comment is worse than none, so I would rather remove them than reword them and keep them in sync by hand.

The same cleanup applies to the related Kotlin classes: IntentResolver, WinNameValidator, RoomMailProvider, StorageDatabase and others. The edit is comment-only, so no declaration, URI or enum value changes. I should still check that no doc lint setting fails on the missing comments. Beyond the build compiling and existing tests still passing, there is no behaviour to pin down.